The advance-return screen no longer builds against the updated shared base library. That library changed how an activity supplies its presenter, how the date-time picker reports a selection and is opened, and how the selected city is read. The screen should compile again and behave as before: picking a return time, the unchanged-time check, and sending the selected city with the request.

Right now AdvanceBackActivity overrides getPresenter() to supply its presenter. The generic MvpBaseActivity<P> now expects createPresenter() instead, which is how ReletActivity is being moved over. The picker's SingleSelectCallback now names its method onSingleSelected rather than onTimeSelected, and the dialog opens with showDialog() in place of show4(). UserLocationUtil now exposes the city through getSelectedCityName() as a function, so the property-style selectedCityName read in the request builder fails. I am following the library's new names rather than asking for compatibility aliases there, because several callers (ReletActivity, WebPresenter) are moving together, and keeping two sets of names would leave the API split.

I am keeping the callback body as it is. selectedTime is still assigned even for a null or empty pick, which the sure() check depends on, and only a non-empty pick updates the display, as the comment there describes. A test should check that a non-empty selection updates the shown time, and that the built request carries the city from getSelectedCityName(). Other screens that use these library members probably need the same updates and still need a look.